The image-loading and gallery-saving code reaches into the photo store through static helpers that take the store as an argument. It also asks "is the user premium?" when the real question is "should this photo get a watermark?" Callers should ask the store directly, in those terms. Premium users must still get unwatermarked photos, and the flow should be easy to exercise from a main-screen test.

Today `LoadImageCoroutine` checks `store.isPremium()`. When that is false, it derives a watermarked file name from the last path segment of the url (photo.jpg becomes photoW.jpg) and reuses that file if it already exists. Otherwise it decodes the bitmap, calls the static `PhotoIdentityStore.applyWatermark(store, bitmap)`, writes the result as a JPEG at quality 100 and recycles the watermarked bitmap. `CacheFileCoroutine` similarly calls the static `PhotoIdentityStore.saveToGallery(store, file)`. Both coroutines depend on the store's internal helper shape, and the watermark rule is stated in premium terms at the call site.

I'll give the store small instance methods instead. One answers whether the watermark is off, and for now it simply returns `isPremium()`. One adds the watermark by delegating to `applyWatermark`, and one saves to the gallery by delegating to the static version. I'm leaving the static helpers in place because other code probably still uses them, and wrapping keeps the behaviour identical. The file naming, the reuse of an existing copy, the null-bitmap path and the compression stay untouched. A test should pin down three things: non-premium users get the watermarked copy, premium users get the original file, and an existing watermarked copy is reused rather than watermarked again.